Storage tests never cover a record that has no filter, no sub-filter and no image. We need to confirm such a row is left out of the sub-filter list, whether or not a filter is set, and that logging it works without failing.

The storage test inserts rows that all carry a filter and a sub-filter. It checks that setSubFilterList("feed") gives {"game", "friend"}, then deletes k3 and expects delete(null, null) to remove 3 remaining rows. Rows with null columns are never exercised, so the sub-filter list, the null-filter variant of setSubFilterList and logRecord are not checked for them. Those paths probably read nullable columns directly, and a regression there would go unnoticed.

I will insert a fifth row through the existing row helper, with null filter and null sub-filter and key "k5". I then assert that the list is unchanged both for "feed" and for a null filter. To cover logging, I will fetch that row through getDataFilterCursor("_key = ?") and pass the cursor to logRecord, then close it. The row stays in the table, so the final bulk delete has to expect 4 rows instead of 3. The earlier k3 delete still expects 1.